The download store's cursor-reading code is hard to follow because its local names don't match what they hold. The index for the "size" column is called `ratingIndex`. The indexes for "albumName" and "albumPic" are called `nameIndex2` and `pathIndex`. The helper that splits the stored `urls` string is called `split2` for no clear reason. A reader has to check every `getColumnIndex` call to know which value goes into which setter. I'd like the names in this class to say what they refer to, in step with the same cleanup in the other download classes, with no change in behaviour.

The two query methods in the download store build a `DownloadModel` from each cursor row. First they look up column indexes by name, then they call the setters one by one. The logic is correct enough, but the names mislead. `ratingIndex` holds the index of "size". `nameIndex2` holds "albumName", which sits next to a real `nameIndex` for "name". `pathIndex` holds "albumPic". Both methods repeat the same block, so the confusion appears twice. The private static helper `split2` splits the `urls` column on the literal "##,%%". Its Javadoc already explains what it does, and the trailing "2" adds nothing.

The cause is only naming: each variable's name doesn't match the column string passed to `getColumnIndex`. My fix is to name each index after its column, so `sizeIndex`, `albumNameIndex` and `albumPicIndex`, and to rename `split2` to `split`. A reader can then check each setter call against the column it reads at a glance. I considered folding the two near-identical row-mapping blocks into one shared method, since the duplication suggests it. That would be a real structural change, though, and this pass is meant to be rename-only, in line with the matching renames in `AudioResolveCallback`, `DownloadListener`, `TaskQueue`, `DownloadUtils`, `DownloadManager` and `DownloadThread`. Keeping it to renames means the compiled behaviour is the same and review is simple.

Renaming to `split` needs one check. The class must have no other static or instance method called `split` with a `String` parameter that this would clash with or overload confusingly. Calls like `a.split(...)` on a `String` inside the helper are unaffected, because they resolve on the `String` type, not on the class. The helper is private, so only the call sites inside this class need updating, and both of them are the `setUrls(...)` lines in the two query methods. The local variables are scoped to their methods, so renaming them in one method has no effect on the other, but both must be updated together to stay consistent.

Naming the indexes after their columns makes one thing stand out. "albumName" goes into `setThumbnail`, "albumPic" goes into `setPlayUrl`, and "recite" goes into `setSavePath`. These pairings look odd and probably deserve their own look. I'm not changing them here, because changing which column feeds which field would alter stored-data behaviour and needs to be decided separately. This rename just makes the question easier to see.

Edge cases don't move. `split` still turns null into "" and returns [""] for empty input. Trailing empty parts are still dropped, so "a##,%%" still gives ["a"]. `getColumnIndex` still receives the same column strings in both methods, and every setter still reads the same column it read before.

Beyond compiling, a test should pin down that a row with known values round-trips through both query methods with every field in the same place as now. That covers size as a double, albumName in the thumbnail, albumPic in the play URL, and a `urls` value with several "##,%%"-separated parts plus a trailing separator. A small unit test of the splitting helper should cover null, empty input and the trailing-separator case. That way a later clean-up of the column mapping has something fixed to compare against.